On the VOD details screen, the small embedded player pops up its info bar whenever a programme starts. The bar's seek bar grabs the remote focus away from the details, and when the bar hides the focus is lost. Keys then stop reaching the episodes, similar titles and menu. The info bar should appear on programme start only when the player is full screen.

Right now W3 calls infoBar()?.showInfoBar() every time a programme starts, whatever state the window is in. onFullScreenChanged already hides the info bar and its settings when leaving full screen, so the small window is meant to keep it hidden. W3 undoes that. I'd like to gate W3 on full screen. fullScreen2 looks like the obvious flag, but the source-list callbacks also set it, so it does not reliably say whether the window is actually full screen. That means I'll add a separate flag, set only in onFullScreenChanged alongside fullScreen2, and check it in W3. It starts false, which matches the details screen opening in the small window. I still need to check whether any other path puts the player into full screen without calling onFullScreenChanged.

Tests should drive the details screen by keys with touch mode off. The series test now moves DOWN from the player to the episodes' range, then to episode 1, then RIGHT to episode 2, and expects the chosen episode to play. That only works if the focus never leaves the details.